In the notification list, a row reused for a notification with an empty title, message or date keeps showing the previous notification's text in those places. A user can then see a heading, body or date that belongs to another notification. Each row should show only its own notification's fields, and an empty field should show blank.

In NotificationAdapter's bind method, the title is only set when it is non-null and non-empty, and the code comment says so: with an empty title, setText is skipped and the view keeps whatever it had. The message check has the same shape, and the date probably does too. Because RecyclerView reuses holders, a row that showed "Welcome" and is later bound to a notification with blank fields keeps "Welcome". The fix is an else branch on each check that calls setText(""), so every bind writes every field. That is simpler than hiding the views and leaves the layout alone. While there, I'd also make the static LayoutInflater an instance field, since a static one can outlive the context it came from.

The test in NotificationActivityTest should pin down the reuse case directly. It inserts a notification for user 9901 whose title, message, created date and image are all empty, logs in as 9901, and waits for two rows. It checks that the first holder shows "Welcome", binds that same holder to position 1, and asserts that txtshowaddtocartproname, txtExtra and txtDate are all empty.